The project cache still depends on the old storage provider and log builder packages, which are being reorganized. It needs to build against the renamed preferences provider and the log builder's new home so it compiles alongside the reworked loader and requester.

Right now ProjectCache imports SharedPreferencesProvider from cn.norvavio.config and LogBuilder from cn.norvavio.text. It holds a SharedPreferencesProvider in its storage field and takes one as a constructor parameter. Elsewhere LogBuilder is moving to cn.norvavio.log, and the preferences abstraction becomes PrefsProvider under cn.norvavio.prefs. The new DefaultProjectLoader builds the cache with a PrefsProvider.DefaultPrefsProvider instance, so the constructor has to accept PrefsProvider or that call will not compile.

This is a type and import swap only. I change the two imports, the field type and the constructor parameter type, and leave the cache logic alone. I still need to look for other code that constructs ProjectCache or passes the old provider type, and check that PrefsProvider offers the methods the cache calls on storage. A compile check, plus a test that loads and saves a project through the default provider, should confirm that the cache's behavior is unchanged.